The fulltext search chip on the main screen does nothing after a user watches the rewarded ad for it: fulltext search is not switched on for the session, and the chip is not shown as checked. Watching the ad should turn fulltext search on for the current session and update the chip like a finished install, so the user gets the reward they watched for.

Right now `MainScreenViewModel`'s init launches `CheckFulltextCoroutine()` on `Dispatchers.Default`, and `reloadData()` launches `StartInstallCoroutine()` on `Dispatchers.IO`. Neither call passes anything in. Those helpers now take the view model, because they read and write `mutableState`, `sessionId`, `splitInstallManager` and `reloadData()` on it. So both call sites have to pass `this@MainScreenViewModel`. The view model also has no path for the ad reward to reach it. I am adding two `MutableSharedFlow<Unit>` properties. `turnOnFulltextSearch` is emitted when the ad has been watched, and its collector calls `PreferencesHelper.turnOnFulltextSearchForSession()`. `fulltextRewardedSuccessEvent` is emitted when the rewarded dialog closes after a reward, and its collector sets `filterFulltext` to `FulltextIdle`, so the chip can toggle it to checked.

I keep these as two events, not one. Granting the session preference and repainting the chip happen at different moments. Making them shared flows collected in `viewModelScope` from init keeps the preference write and the state update inside the view model, not the activity. These flows have no replay. An emit before the collectors subscribe would be missed, but the collectors start in init, so that should not happen in practice. The activity side, which probably reacts to `EventFulltextRewardedSuccess`, still needs a look to confirm it emits into these flows. A test should check that emitting `turnOnFulltextSearch` makes the session preference active. It should also check that emitting `fulltextRewardedSuccessEvent` moves `filterFulltext` to `FulltextIdle`.